The networking screen does not build against the current layout and base class. Its view binding now exposes the recommended-space card under a different name, the base fragment's hook for finding views has been renamed, and the progress bar's start call has changed as well. The screen should compile again and behave as before. The recommended card still shows or hides depending on whether a primary networking space exists, is still styled, and still opens the ValdaVo modal when tapped.

Right now NetworkingFragment refers to binding.valdaVoContainer in four places. It shows that view when networkingSpaces.firstPrimary() returns a space and hides it otherwise. It passes it to themer.styleCard, and it gives it a click listener that calls openValdaVoModal. It also overrides onBindViews to look up the RecyclerView by R.id.list, and it starts the progress bar with binding.progress.g(). None of these names match what the binding and base class provide now. The card's view is called card, the view-lookup hook is findViews, and the progress bar starts with spin(). Other fragments in the project are going through the same kind of renaming of lifecycle hooks and service methods.

The fix is to update the names and leave the logic alone. I could have added an alias, or kept the old override name next to the new one. That would leave a method the base class never calls, so the RecyclerView would never get assigned. The plain rename is better. If the override doesn't match findViews, recyclerView may stay unset and fail later at runtime, so the override has to line up exactly with the base class. I still need to look at the layout to confirm the id behind card is the container that used to be valdaVoContainer, so the show and hide logic for the image card keeps working.

A test should check three things. With a primary space the card is visible, and without one it is gone. Tapping the card or the button opens the ValdaVo modal. The list is found and the progress bar is spinning once the views are set up.